The deposit options list no longer builds, because its item renderer is out of step with the list's view model. That view model has reshaped its display items. The credit-card entry now stands for the last used card only, not the whole set of saved cards. The item that closes the crypto-only list has changed, and so have the section titles. The renderer needs to follow, so the screen compiles and shows the last used card's row again.

Today the renderer switches on DepositAccountListViewModel.DisplayItem using the older variants. AddFiatAccountItem and AddCryptoAccountItem map to action buttons. CreditCardItem passes item.cards, a whole card list, into CardTypeIcon. TitleItem feeds item.type to ProductTypeLabel. The single object HeaderItem is matched by equality and draws LeftAlignedHeader. The view model now exposes AddDisplayFiatItem, AddDisplayCryptoItem, HeaderDisplayItem carrying productKind, and a CryptoOnlyInfoItem object that ends the crypto-only list. Its CreditCardItem holds one card. CardTypeIcon takes a single PaymentCard and calls its click with that card, so the old one-row-for-all-cards shape cannot survive.

I'll keep each branch's rendering the same and change only what it matches and reads. The add buttons keep their callbacks and strings. The card row passes item.card and onCreditCardDeposit to CardTypeIcon. The section label reads productKind. CryptoOnlyInfoItem still draws LeftAlignedHeader with the same padding and is matched by equality, since it is an object. I'll rewrite the stale comments so they describe the last used card and the crypto-only closing header. The exhaustive when should catch any variant I miss. A test should pin down three things: tapping the card row calls onCreditCardDeposit with exactly that card, each add button fires its own callback, and the crypto-only list ends with the header. The screen's other pieces, such as reading state.displayData, are moving alongside and probably need a look.